The new-message screen loses its recipient whenever the system recreates the fragment, for example after a rotation or after the process is restored. The recipient id, invite id, email and recipient name are then empty, and the screen either misbehaves or fails to close as it should. The keyboard-detection listener also stays attached to the window after the view is destroyed, so listeners pile up and keep references to a dead fragment. Separately, the log line for a failed send prints the wrong value instead of the server's error message. All three should be fixed.

Right now `newInstance` writes `recipientId`, `inviteId`, `email` and `recipientName` straight into the fragment's fields, and `onCreate` trusts them. When the framework rebuilds the fragment, it does so through the no-arg constructor, so those assignments never happen again. The ints then default to 0, not -1, so the `recipientId == -1 || inviteId == -1` guard does not even trigger. The screen carries on with a bogus recipient. The fields doc comment admits they are "set only by newInstance", which is exactly the weakness.

The standard way out is to put the values in an arguments Bundle, because the framework saves and restores that for me. `KEY_RECIPIENT_ID`, `KEY_INVITE_ID`, `KEY_EMAIL` and `KEY_RECIPIENT_NAME` already exist as constants, so I'll use them as the bundle keys. In `onCreate` I'll read the fields back from `getArguments()`, with a default of -1 for the ids and null for the strings. A missing bundle or a missing key then falls into the existing finish path instead of silently becoming 0. I'll keep the direct field assignments in `newInstance` too; they are harmless, and `onCreate` overwrites them anyway. I'll also update the comment so it says the fields come from the arguments.

For the keyboard: a new `KeyboardListener` is added to `rootView.getViewTreeObserver()` on every view setup, and nothing ever removes it. The comment there says the listener sits on the window's decor view, so it outlives the fragment's views. Each recreation adds another one, and every layout pass calls back into fragments that may be detached. I'll keep the listener in a field and override `onDestroyView` to remove it, then clear the field. For removal I'll fetch the decor view's `ViewTreeObserver` fresh, because a cached observer can go stale. This probably matches the observer it was added to, since `rootView` is described as the decor view, but I should confirm that where `rootView` is obtained. I'll check `getActivity()` for null so teardown can't crash. I'll use `removeGlobalOnLayoutListener`, which works on older API levels as well.

The log in the error callback concatenates `message`, which in this class is probably the message input field rather than a string. So the log currently prints a view instead of the failure reason. It should print `responseValues.errorMessage`. I still need to check that this field exists on the response type.

Tests should cover these cases. After the fragment is recreated, for example through a config change or by restoring saved state, it should still have the original recipient id, invite id, email and name. A fragment with no arguments, or without the id keys, should finish its activity. After repeated create and destroy cycles of the view, only one keyboard listener should be active, and none should remain after `onDestroyView`. If practical, a test should also check that the failure log contains the server's error message.